In the sign-in result handler, the local holding the signed-in user for the uid lookup is named `firebaseUser2`. The name reads like a numbered leftover and is easy to confuse with the `firebaseUser` just above it. Give it a name that says what it holds, with no change in behaviour.

The handler reads the e-mail from `firebaseUser`. It then calls `store.auth.getCurrentUser()` again into `firebaseUser2`, null-checks it, and takes `getUid()` as `userId`. After that it fetches the user document keyed by e-mail. The only problem is the numbered name, which suggests a second, different user when it is just the current auth user fetched again. I'll rename it `currentUser`. That matches what the call returns and also matches the existing null-check message "auth.currentUser!!.uid". The same cleanup is going on elsewhere, such as `userModel2` becoming `newUser` and `intent2` becoming `emailIntent`.

I could reuse `firebaseUser` and drop the second `getCurrentUser()` call. That would change how often auth is queried, so I'll keep the call and only rename the variable. The rename is local to this block, and nothing else should reference the name, but I'll check the file compiles. No new test is needed. Existing sign-in behaviour, which fetches by e-mail and uses the uid, should stay exactly the same.